The voice-preview encoder writes its feature id as a bare 0x9F literal, and other encoders do the same with their own numbers. This makes the ids hard to read and easy to get wrong. They should come from one shared set of named definitions, with every byte on the wire unchanged.

Right now EncodeVoicePreview calls setHeader with the literal 0x9F in both builders. One reads the voice-preview enable state with a two-byte payload, and the other sets it with a three-byte payload. Other encoders write ids the same way: EncodeAudioPreset uses 159 (the same value in decimal), wifi setup uses 0x61, upgrade uses 0x53, and max payload uses 0x3. Nothing ties the 0x9F here to the 159 there, so a reader can't tell that voice preview and audio presets share the audio-preset-management feature.

I'm pulling the ids into a single CtSoundCoreCommands definitions class and making each encoder refer to it by name. Adding a private constant in each class would still leave the shared value copied around. For voice preview the constant is SOUNDCORE_COMMAND_AUDIOPRESETMANAGEMENT, which makes the link to audio presets explicit. Payload sizes and operation bytes stay as they are. Tests should pin down that both voice-preview packets still carry 0x9F in the header with the same length field, and do the same check for each of the other encoders being converted.